In the cloud warehouse screen, loading a later page of finished matches handles the new rows badly. When a page brings in several matches, the list is only told about one new row, even though all of them are added to the data. Layout and insert animations then disagree with what the adapter holds, so rows can be missing, drawn wrongly or animated out of step until something forces a full refresh. When a later page is appended, the list should be told about every row that page adds, so that all of them lay out and animate properly.

When a later page arrives, FinishMatchAdapter's append path records the current size as startPos and adds the whole incoming page to its matches. It then calls notifyItemChanged on the row before startPos and notifyItemInserted(startPos). That insert covers exactly one position, however many matches came in. With a two-item page, RecyclerView is told about one insertion while the adapter's count grows by two. The cause is a single-item notification used for a bulk add.

The fix is to report the actual range with notifyItemRangeInserted(startPos, matches.size()). One trap here is that the parameter is also called matches and shadows the field. Inside the method, the bare matches.size() refers to the incoming page, which is the count I want. this.matches.size() would be the new total and would over-report. I'm keeping the range notification instead of switching to notifyDataSetChanged, because that would throw away the per-row animations and rebind the whole list. An empty page gives a zero-length range, which should be harmless. I'm leaving the notifyItemChanged call on the previous last row as it is, since it probably refreshes a footer or divider state on that row.

The test should drive the same path the presenter uses, which is MineYunWarehouseActivity.appendMatchedList. First it waits for the first page to be on screen. Then it registers an AdapterDataObserver on the recyclerview's adapter and sums itemCount across onItemRangeInserted calls. After appending two matches, it asserts the total is 2. Today a single notifyItemInserted also arrives through onItemRangeInserted, with a count of 1. So this test distinguishes the bug from the fix, and it would also catch any over-reporting from using the field's size by mistake. How appendMatchedList reaches the adapter probably still needs a quick check, to confirm it goes through this append method.